The CloudX SDK can only make banners today. After initialization, the only way to use a configured ad unit is createBanner, so apps whose configuration also holds interstitial, rewarded or native units cannot show those ads at all. I want the public CloudX entry point to offer full-screen interstitial and rewarded ads that a publisher can load and show, and native ads delivered into a view built from the publisher's own layout. An unknown or wrongly typed ad unit, or a call made before initialization, should give a clear null or error, just as banners do. These formats are a large share of what publishers monetize with.

Right now the CloudX object has initialize, which fetches the configuration, and createBanner, which checks the state and the ad unit and returns a CXAdView built from the SDK context. Nothing else reaches config.adUnits. The configuration already distinguishes unit kinds, so the interstitial, rewarded and native entries are fetched and then ignored. The class doc also names only createBanner, and I will widen it to cover the new entry points.

I am adding createInterstitial and createRewarded. Each returns the public ad type, CloudXInterstitialAd or CloudXRewardedAd, or null. Each looks up the id and casts it with as? to Config.AdUnit.Interstitial or Config.AdUnit.Rewarded, so that a banner id passed to createInterstitial also gives null. In every null case I log a warning that says whether the SDK was initialized, so the two causes can be told apart. Every new entry point needs the same "initialized SDK context or null" read of the state, so I am putting it in one private sdkContext() helper.

The managers come from factories on the SDK context. The factory wants a provider for the bid request extras, but those extras live in the extras map on the manager that the factory is creating. I close over a lateinit var holding the manager, so the lambda reads ad.extras only when a request is made, and by then the var is set. I considered passing the map in from outside or having the factory wire it up internally. Both would spread the publisher-facing map across more places. Keeping it on FullscreenAdManager, where the publisher sets it, seems cleaner.

Native works differently. There is no long-lived object to load and show. So loadNativeAd takes a context, the ad unit id, a CloudXNativeAdViewBinder and a CloudXNativeAdListener. It launches the native manager's load on the object's scope. On success it routes the ad's onClick to onNativeAdClicked and hands over a fresh CloudXNativeAdView built from the binder's layout. On failure it passes the error through. An unknown or non-native unit, or a call before initialization, goes straight to onNativeAdLoadFailed with INVALID_AD_UNIT, because this call has no return value to make null. For now I give the native manager factory's other provider arguments empty strings and empty maps. That probably needs revisiting once native extras are exposed.

This depends on changes elsewhere. The SDK context needs the three manager factories. The shared AdLoader runs the auction and tries the bids best first within the adapter timeout. FullscreenAdManager carries the load and show plumbing, and the public listener and ad interfaces have to exist. Tests should pin down several things: createInterstitial returns null for the banner unit's id, and both full-screen types are non-null for their own units. A load runs the unit's auction and drives each bid through the MRAID full-screen or rewarded renderer, so the listener gets a load failure rather than onAdLoaded in the test environment. A native load for an unknown unit reports INVALID_AD_UNIT.